The metro area picker has no record of where the user actually is, so nothing can use the last known position when choosing a Songkick metro area. It should keep that position as "lat,lng". Its loading indicator should also follow the progress view's tinting call that other screens now use.

The picker creates a LocationBitmapTask with no arguments and keeps areaName, selectedIndex and query but no location. The task finds the location, but it cannot hand the coordinates back to the activity. I'll pass the activity into the task's constructor and add a coordinates field that the task fills with "lat,lng". Having the task write to the activity is simpler than a separate callback interface, and it fits how the other helper classes already hold a reference to their activity. The task has to accept this new constructor, so that class changes as well. Until the task finishes, coordinates stays null, so whatever reads it later must probably check for that.

The progress view is now tinted with setTint instead of setColor, the same as in the podcast search picker and the genre scroll listeners. This call is only a rename and should not change the colour. A test should check that coordinates holds the location in "lat,lng" form once the task completes, and that the loading view still shows the accent colour.